The public audio room's chat can't stamp its lines with the time or turn a room message into JSON through the app's short-name helpers. Its incoming messages need both to appear in the chat list, formatted exactly like the audio club's lines.

The helper class `a` has only a few short-name helpers today. `y` posts an error state to a screen's live data, `e` gives a lazy view model owner, and there is one that makes a Kotlin StringBuilder. The public room's observer builds each chat line with a call to `b()` for the time, so that call has nothing to resolve to. It probably also needs `i(value, name)` to serialize objects. I'm adding both. `b` delegates to `TimeUtils.getCurrentTime()`, the same call `AutomaticMessageTask` uses for its lines, so both rooms show one time format. `i` wraps Gson's `toJson`. I'm not writing a separate formatter or serializer, because that could drift from what the chat adapter expects to parse.

The `name` argument of `i` is only the caller's check message. Leaving it unused is intended, and I'll say so in the doc. A null value gives whatever Gson produces for null, and the helper doesn't special-case it. I'll also extend the class comment to cover `b` and `i`. A test should pin down two things. `b()` should match `TimeUtils.getCurrentTime()`'s format. `i` should return exactly `Gson().toJson(value)` whatever the name is.